The rating dialog and the onboarding screens keep their state in fields of an unclearly named type, `i_2`, and `g_2` also appears in places. The code reads these with `.c` and writes them with `.g(...)`. This makes the binding classes hard to follow and hard to check against the standard data-binding observables that the same code already uses elsewhere. The rating dialog's binding should use the ordinary observable int type, reading it with `get()` and writing it with `set()`, just as its owner fragment does. Star selection, the five-star dismiss rule and the star drawables should all keep working as before.

In the rating dialog binding, each of the five star click cases looks up `this.dialog`. If the dialog is not null, it writes the chosen value into `getPointRate()` through `.g(n)`. The submit path reads `.c` and dismisses straight away when the value equals 5. For any other value it goes to the else branch, which shows the thank-you text first. `executeBindings` keeps a local `pointRate` typed as `androidx.databinding.i_2` and registers it with `updateRegistration(0, pointRate)`. It then reads `.c` into `point`, falls back to 0 when there is no dialog, and uses that to work out the `onePoint`, `twoPoints` and `threePoints` style flags that drive the star drawables. `onFieldChange` and `onPointRateChange` both cast the incoming object to `i_2`.

The problem is that `i_2`, `.c` and `.g` have unclear names. The fragment that owns the field is moving to `lateinit var pointRate: ObservableInt` and builds it with `ObservableInt(5)`. Once that happens, the binding has to agree on the type. If it does not, the local variable, the cast in `onFieldChange` and the parameter of `onPointRateChange` will no longer match. So I'll change every `i_2` mention here to `androidx.databinding.ObservableInt`, change `.c` to `get()` and change `.g(n)` to `set(n)`. I'm not adding a wrapper or an alias. The market file imports `ObservableInt` under its own name, and the onboarding bindings use the standard accessors, so one consistent spelling across the project reads better than a local shim.

There is one behaviour detail I want to keep in mind. `set` only notifies when the value actually changes. Another file's comment says the same, which is why that code calls `notifyChange()` after `set`. Tapping the star that is already selected therefore won't fire `onPointRateChange`. That is fine here, because nothing visible needs to change. The fragment's setup also calls `notifyChange()` right after adding its callback, so the starting value of 5 is still handled. The fallback of 0 with no dialog stays as it is, and so does the rule that only index 0 in `onPointRateChange` sets dirty bit 1.

Outside this class, the same renaming has to reach every user of these fields. That means the fragment declaration, the onboarding view models (`currentPosition`, `size`, `currentPage`, and `hideSecondary` as an `ObservableBoolean`), both onboarding bindings with their `setCurrentItem` calls and page-advance logic, and the aliased imports in the market code. Any remaining import of `i_2` or `g_2` will probably break the build once the fragment's type changes, so I'll search the whole project for those names rather than rely on the files I already know about.

For tests, I'd check that tapping stars one to five leaves `getPointRate().get()` equal to that number, with the matching star drawables shown. Submitting with 5 should dismiss without the thank-you text, and submitting with any other value, including 0, should show it first. A binding that has no dialog attached should show every star empty. Changing the value through `set` should mark the binding dirty by way of `onPointRateChange` with index 0.